The onboarding activity still imports and refers to the old shared classes: the config store under `config`, the adapter events under `events`, and the permission utilities under `permission`. Those shared pieces are being reorganised. The remote config becomes `app.config.RemoteConfig`, the flow events become `flow.FlowEvent`, and permission helpers move to `helpers.PermissionUtils`. Once that happens, this activity will not compile. It needs to point at the new names and keep working as it does today. That means the same onboarding start and finish markers, the same first-session check, and the same config key that picks the notification permission page.

Today the onboarding activity uses three shared pieces. `b_2.m(AdapterEvent.ONBOARDING_START)` runs in `onCreate`, and `b_2.m(AdapterEvent.ONBOARDING_FINISH)` runs during the finish path. `b_2.k(AdapterEvent.SPLASH).sessionCount == 1` decides whether the page event names use the first-session prefix. A lazily created `ConfigStore` singleton, built as `ConfigStore(2)` when `instance` is null, supplies `notification_permission_onboarding_page`. `PermissionUtils` is imported from `permission`. Because those types are being renamed and moved to new packages, the references here have to follow. Nothing about the behaviour should change.

The cheapest correct fix is a straight rename at each reference. I'll swap the imports to `app.config.RemoteConfig`, `flow.FlowEvent` and `helpers.PermissionUtils`. I'll replace the enum constants one for one: ONBOARDING_START, ONBOARDING_FINISH, SPLASH. I'll keep the null-check-then-construct pattern with the same constructor argument `2`. I'll leave the local variable `configStore` as it is, to keep the edit small, even though its name no longer matches the type. Keeping the old names as aliases would mean maintaining two paths to the same data, so I'd rather not. I should check that `FlowEvent` really defines the same three constants. I should also check that `RemoteConfig` keeps a mutable companion `instance`, an `Int` constructor, and `getLong` with the same semantics. The fallback from page 0 to page 1 depends on `getLong` returning 0 for a missing key.

Other files that import the old packages probably need the same treatment, including the other onboarding and splash activities. I'll grep for `config.ConfigStore`, `events.AdapterEvent` and `permission.PermissionUtils` across the project. A test should pin down three things. Starting and finishing onboarding still records the start and finish markers through `b_2`. The first-session event naming still follows the SPLASH session count. A missing or zero config value still puts the notification permission on page 1.